The interface that fetches impressions is named ImpressionCallback. The name reads as if it receives results, but it is the thing that starts a request, while ImpressionHandler is what gets the outcome. Readers mix the two up. Rename it so the name says what it does. Keep behaviour the same.

AdRequestTask builds an ImpressionRequester, stores it in a local typed as ImpressionCallback, and calls requestImpression on it with the step type, zone id, app context, listener, size and preloadMode as the rewarded flag. The interface has that one method and no result methods, so "callback" is misleading next to ImpressionHandler, which really does carry onSuccess and onFailure. I am renaming the interface to ImpressionSource rather than merging it into ImpressionRequester. Keeping the interface leaves a seam for substituting another source later. ImpressionRequester's implements clause changes to match, and the local variable here is renamed too.

While in this file I am dropping the redundant AdRequestTask.this qualifier on owner inside the anonymous handler. Nothing in ImpressionHandler appears to shadow owner, so it resolves the same way. The other references to the interface still need a search. No test change is needed beyond compiling, because the arguments and their order stay identical.